The rate-us plugin builds the Play Store listing link in three places, and each place works out the app's package id on its own. The main path, the web-link fallback and the not-found fallback should all point at the same listing from one shared value. The matching cleanup of a stray semicolon after the action block should also be applied in the open-in-browser plugin.

In `RateUs` the first branch sets a package on `goToMarket` and starts it. The else branch calls `context.getPackageName()` again to build the store URL. The `ActivityNotFoundException` handler goes through `cordova.getActivity().getApplicationContext().getPackageName()`. These probably give the same string, but three separate lookups make it easy for the paths to drift apart, and the long chain in the catch block is hard to read. `appPackageName` is probably already computed earlier in `execute` for the market intent, so I plan to have both fallbacks use it instead of recomputing. I still need to confirm it is declared before the `try` so the catch block can see it.

I am not changing the URLs' scheme, flags or target package here. There is also a stray `};` that closes the action's `if` block in both `RateUs` and `OpenInBrowser`. It is harmless but misleading, so I am removing it in both files. A test should check that each path, including the `ActivityNotFoundException` fallback, opens a details URL whose `id` matches the app's package name.